The soft-key helper in AppUtil is written against an interface whose names say little about what they do: it takes a generic command target and calls setCommand and setEnabled on it. The project is moving to clearer names everywhere, and the canvas's methods are now named for what they actually do: setting or clearing a soft key. Those names are what callers already see. applyCommand should work directly with the game canvas and its soft-key methods. Every command id should keep behaving exactly as it does today, so the soft-key bar looks and responds the same as before.

Today applyCommand takes a CommandTarget and switches on commandID. Each known case lazily builds its Command the first time: back, select, exit, menu, primary, extra, or pause. Each label comes from AppUtil.getString, and the Command is cached in a static field. The method then calls setCommand with that instance and the enable flag. Any unknown id falls to the default branch, which calls setEnabled(enable). The only thing wrong is naming. The rest of the code base is being renamed to clearer terms in the same pass: painter to font renderer, getSelectedItem to getLevel, resumeGame to startNewGame. The abstract target and its generic method names no longer match what the canvas exposes.

I am changing the parameter type to GameCanvas. I am also replacing setCommand with setSoftKey and setEnabled with clearSoftKey. The switch, the lazy creation and the Command types and priorities all stay as they are. Nothing is relabelled after a later loadStrings either, since the caching is untouched. I could keep CommandTarget as an interface and only rename its methods. But the canvas is probably the only thing ever passed in, so the extra type adds indirection without value. Whether CommandTarget has other implementers or users still needs a look before anything relies on its removal.

Every caller of applyCommand has to pass a GameCanvas now, and I should check that none passes some other target. The doc comment above the method still names setEnabled for ids without a case, so it should be brought in line with clearSoftKey. A test should check three things. Each handled id hands the canvas the same cached Command instance on repeated calls, along with the given enable value. The default branch calls clearSoftKey with the enable value unchanged. Calling the method before and after a string reload keeps the original label.